Guest requests build their API token from encrypter settings written inline in the HTTP connection code. These values should come from the app's shared constants instead, so they live in one place with the other settings and cannot drift between copies.

When `GSSharedPreferences.isGuest(activity)` is false, the request gets an `X-Access-Token` from the stored preferences. Otherwise a `SimpleDesEncrypterUtil` is built from two string literals written inline, and its `generateToken()` result goes into `X-Api-Token`. Because the literals sit inside the method, any other code that creates the same encrypter has to repeat them by hand. The same cleanup is under way for the server address, which now comes from one configurable source that the heatmap pager also uses.

My plan is to import `Const` and pass its two fields into the constructor, keeping the values with the other shared constants. I still need to check whether `Const` already defines those fields or needs them added, and whether other classes build the encrypter the same way and should switch over too. The signed-in path stays the same.

A test should pin down two things. A guest request should carry an `X-Api-Token` produced by an encrypter built from the shared values. A signed-in request should carry only `X-Access-Token`.